Logging in the app goes through a utility class called LogUtil2, and ServiceFragment, GalleryFragment, MineFragment, several activities and others each call it. The awkward numbered name makes call sites look provisional and invites confusion about which logger to use. We want every caller to use a single plainly named LogUtil logger, keeping the same debug, log, info and verbose methods and the same messages, so behaviour stays unchanged.

Right now ServiceFragment imports util.LogUtil2 and calls LogUtil2.debug with TAG in updateHead, onHiddenChanged and onStop. Other screens follow the same pattern with debug, log, info or verbose: GalleryFragment, MineFragment, WebViewActivity, AboutUsActivity, ShowLocationActivity, CaseFragment, ShowFragmentActivity, CityPickerActivity and SettingsActivity. Nothing is broken. The problem is the name. I'm renaming the class to LogUtil in the util package and updating every import and call site to match. I'm keeping the method names and arguments as they are, so the only edit in each file is the class name.

I'm choosing a plain rename over leaving LogUtil2 as a forwarding shim. A shim would keep two names for one thing, and that is the confusion I'm trying to remove. Before I finish I need to check that LogUtil doesn't already exist in util with different methods, because that would clash or change behaviour. If an older LogUtil is there, I have to merge the two deliberately. I also need to search the whole project, including files I haven't touched yet, for any remaining LogUtil2 reference. The compiler will report any I miss. There's no real behaviour to test. A clean build is the check, along with one debug run to confirm the messages still show up under the same tags.